Several Robolectric test classes each keep their own private helper that lays a RecyclerView out at phone size and picks out a row, either by position or by the text in its name field. The copies have already drifted in screen sizes, name field ids and what happens on a miss. The tests should share one place for finding list rows, so fixes and behaviour stay consistent.

In AYConnectTest, the private rowNamed measures the RecyclerView at 1080 wide and at most 1920 tall and lays it out to match. It then walks the children and returns the first one whose R.id.equipment_name TextView matches the given name. If none matches it returns null, and the polling loop relies on that: it keeps idling the main looper in 500 ms steps, up to 60 times, until the row appears. Other tests carry near copies. BqConStickerActivityTest matches on R.id.tv_name and throws when no draft matches. BillEditorsTest looks rows up by adapter position with a 20000-pixel height. HelpAndFeedbackTest uses a 1000×2000 exact layout inside a waitFor. The duplication is the need.

I'm moving these tests onto shared helpers on AppTestSupport: row by name, row by position, layOut and waitForRow. Here I only swap rowNamed for AppTestSupport.row(found, "X1B_0A1B") and drop the unused TextView import. The edge case that matters is the null contract. This loop breaks on a non-null result, so the shared name lookup must return null on a miss, not throw the way the BQ copy did. It must also find a row whose name sits in equipment_name as well as one whose name sits in tv_name. I still need to check how AppTestSupport.row settles both. The test itself should keep pinning down the failed connection: the "连接失败" toast, isConnected false, and an empty device_address.